Several Compose call sites pass bare integer literals to stringResource, for example 2132083541 and 2132083556 in StringResourceContent. These literals say nothing about which text they load, and they silently break if resource IDs are renumbered. The calls should reference named generated resource identifiers so they stay readable and correct across builds.

In StringResourceContent, two composable lambdas each call bns.c with a StringResources.stringResource lookup keyed by a raw int, 2132083541 in one and 2132083556 in the other. The text itself is fine at runtime today. The problem is that these numbers are build-generated IDs: they tell a reader nothing, and they can drift whenever resources are added or removed. The fix is to point each lookup at the matching R.string entry and leave every other argument to bns.c untouched.

The same pattern shows up in ActionButtonContent, ShareTargetContent, HeaderContent, ComposeLambda2 and others. Some painter and icon IDs there need R.drawable names as well. I'll convert those together so the codebase is consistent. Both HeaderContent and ComposeDelegateLambda use 2132083018, so they should share one name. I still need to confirm that each chosen R.string name resolves to the same resource the literal pointed at. A test should pin down that each composable still renders the expected text.